The score card binding still implements the old card action listener interface, which has moved to the callbacks package and been renamed, with its method now called onClick. The card needs to compile against the new callback type so that its two buttons keep reaching the view model.

SwipeableCardBinding implements CardActionListener from app.actions and overrides onAction(int n). The body branches on n: one branch handles id 1, and when n is 2 it reads super.card and acts on it. The listener type now lives in app.callbacks as CardActionCallback, with the method named onClick. The old import and override no longer line up with it, so the binding has to follow the new names. That means switching the import and the implements clause, and renaming the override to onClick(final int n). The dispatch body on n stays as it is.

I am not writing an adapter or keeping the old interface around. A pure rename keeps the generated-style binding in step with what the layout expects. I still need to check that the layout's click expressions and any binding adapters call onClick on the callback, and that no other code refers to CardActionListener. A small test should call onClick(1) and onClick(2) and confirm that each one reaches the matching view model action.